When the hotspot list refresh on resume succeeds, nothing is broadcast. Only failures are reported. Listeners waiting on the refresh get no signal on success, including when nothing new was downloaded. Every outcome should announce itself so the UI can stop waiting and move on.

Right now sendHotspotListResult calls tryCallHomeRequest with CallHomeTrigger.HOTSPOT_LIST_UPDATE. It sends the ACTION_HS_ON_RESUME_FAILED local broadcast only when the result is non-zero, and that covers RESULT_RETRY and RESULT_CALL_HOME_AGAIN. A zero result sends nothing. So a screen waiting for the refresh has no way to know it finished, and a no-op update, where nothing was downloaded, looks exactly like an update that is still running. I want exactly one broadcast per call: FAILED for non-zero, and a new ACTION_HS_ON_RESUME_DONE for zero, both through the same LocalBroadcastManager. Building one Intent with a conditional action keeps the send path shared. saveHotspotUpdateTimes still runs afterwards, as it does now.

Receivers that listen for the FAILED action probably need a matching registration for DONE, and whoever registers those filters still needs a look. A test should pin down that zero produces only DONE, that RESULT_RETRY and RESULT_CALL_HOME_AGAIN produce only FAILED, and that a success with nothing downloaded still produces DONE.